The customer action bottom sheet, and several sibling bottom sheets, call fragment helpers through short names such as g7, I9, C7 and x9, and log through an unclear import, t.a.a. It is hard to tell what these calls do. They probably do not match the BottomSheetDialogFragment API or the logging library the project uses. The dialogs should use the standard fragment calls for getting a context, showing, tagging and dismissing, and the project's usual logger. The goal is readable, maintainable code that builds against the real libraries, while the dialogs behave as they do now.

CustomerActionDialog inflates its layout in setupDialog with View.inflate(g7(), ...). displayCustomerActions stores the label and listener and then calls I9 with the activity's support fragment manager and C7(). Each action row (sms, email, whatsapp, attachment, url_link) calls actionListener.onTaskAction and then x9(). Logging goes through a.d from the import t.a.a. These names are unclear. From how they are used, g7 probably returns the context, I9 shows the dialog, C7 returns the fragment tag, x9 dismisses it, and a.d writes a debug log. I will treat those as the intended meanings, since every call site fits them.

My plan is to write the real calls directly: getContext() for inflation, show(fragmentManager, getTag()) to display, dismiss() after each row's callback, and Timber.d for the two "DashboardGraphs label" logs, with the import changed to timber.log.Timber. I considered keeping thin wrapper methods under the old names. That would hide the API again and add nothing, so I will not do it. The dialog should behave exactly as before. The try/catch blocks, the case-insensitive "templates" check and the ButterKnife binding stay as they are.

There are a few edge cases to keep in mind. getTag() is called before the fragment is added, so it is probably null on the first show. That matches what the old call passed if C7 is the tag getter, and show accepts a null tag. setupDialog still calls label.equalsIgnoreCase, so displayCustomerActions must set label first, as the existing comment says. The second toggle in displayCustomerActions can still throw if customer_layouts is not yet bound, and the catch will print it. I am only renaming calls, so none of this changes.

The same cleanup applies to the sibling bottom sheets. In CollectionsSelectionDialog, Z6() becomes getActivity() for creating views, ButterKnife.b becomes bind, and t.a.a.d becomes Timber.d. DilaogWorkflowStates also needs its string lookups (B7) changed to getString. The DialogInfo classes need the same changes, and in one of them the overridden G9 has to become setupDialog, or the override will not match the superclass. Other bottom sheets probably use the same names and still need a look. For tests, I want to check three things. Tapping each action row calls onTaskAction with its exact key and then dismisses the sheet. displayCustomerActions actually shows the dialog on the given activity. A label of "templates" in any case switches to the templates view.